The achievements screen gets stuck on whatever badge list arrives first. When a cached response shows up before the fresh one, the grid keeps the stale badges even after newer data comes in. Users should see the latest badges once they arrive.

Right now `onBadgesChanged` builds a `BadgeAdapter` only while `mAdapter` is null. Every later response just reattaches that same adapter to `mBadgesGrid`. The callback logs `resp.isCached`, so a cached response very likely arrives first. That fills the adapter, and the fresh network response that follows gets ignored. The fix is to drop the null guard. Each response that passes `canPerformFGProcess()` then runs `AchievementsBadgesUtils.getBadges` with `FILTER_AND_REORDER` and sets a new adapter. I could instead push new data into the existing adapter, but `BadgeAdapter` takes its badge list in the constructor, and no update method is visible. Rebuilding is simpler, and the list is small.

Two edge cases need thought. A failed response now also replaces the grid, so I still need to check what `resp.badges` holds when `isSuccess` is false. It may be wise to skip unsuccessful responses that come after good data. Anything else that reads `mAdapter` should be checked too, since the object may now change. A test should deliver a cached response and then a fresh one, and assert that the grid shows the second list.